The news dialog still relies on old helper libraries and an old repository type that the rest of the app has moved away from: its own view lookup, date formatting, HTML text, crash logging and click-routing helpers, plus the Fresco image view. It should build and behave as it does now using standard Android and AndroidX APIs, Firebase Crashlytics and the repository the DI component now provides. The close button dismisses the dialog, the date shows as day.month.year, and description links stay tappable. The home screen should load the news and show it in this dialog.

Right now `NewsDialog.onCreate` finds each view through `ViewFinder.find`, in a nested chain of null checks. Each step sets `missingId` first, so the throw at the end can name the first view that was not found. The image is a `SimpleDraweeView`. The repository field and the local taken from `component.repository()` are typed `AppRepository`. While binding content, the dialog formats the date with `DateFormatter`, puts the HTML description in through `TextViewUtils.setHtmlText`, reports image failures through `CrashLogger`, and wires the close button to `new ClickRouter(this, 3)`.

The need comes from the types around the dialog changing. The binding class now holds a plain `ImageView` for `newsImageView`. The component's repository is probably `RemoteApi` now, so the assignment from `component.repository()` would not compile while the field is still `AppRepository`. The helper classes belong to code the app is dropping. I could bring back thin wrappers with the same names, but each one is a single call to a platform or AndroidX API. So I would rather call those APIs directly. That removes the dependency on those modules altogether and keeps the dialog readable.

Each replacement is a direct call. `view.findViewById` with the same casts replaces `ViewFinder.find`, and the nested order and `missingId` tracking stay exactly as they are. The date uses `new SimpleDateFormat` with `DatePattern.DATE_FORMAT_DAY_MONTH_YEAR_DOT.getPattern()` and `Locale.getDefault()`. The description uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and `LinkMovementMethod` is still set so links respond to taps. Image failures go to `FirebaseCrashlytics.getInstance().recordException`. For the close button, it is unclear what kind 3 dispatched to inside `ClickRouter`. My reading is that it closed the dialog, so a lambda calling `onBackPressed()` fits. I still need to confirm against `ClickRouter` that kind 3 did nothing beyond that.

There are edge cases to watch. `newsImageView.setImageURI(Uri.parse(newsItem.image))` stays inside its try/catch, so a bad string is still recorded rather than crashing. But a plain `ImageView` only resolves local URIs, and Fresco fetched remote ones. If `newsItem.image` is usually a web URL, the image needs a look. The date and description blocks are still guarded by their null checks. `SimpleDateFormat` is created per call, which is fine here and avoids sharing an unsafe instance. The repository null check, with its message, still runs before the field is assigned.

Other code has to move with this. The binding class is defined with `ImageView` and the same nine views in the same constructor order the dialog passes them. `DialogObserver` now holds a `HomeFragment` instead of a `DashboardFragment`. `HomeFragment.onViewCreated` launches `viewModel.loadNews()` on the background dispatcher, and `observe()` registers `DialogObserver(this, 0)` on `userProfileData` so news can pop up on the home screen. I should also check whether anything else still uses `ClickRouter` kind 3, or the dropped helper imports, before those modules are removed.

A test should pin down several things. A known `Date` renders in the day.month.year dotted pattern. An HTML description with an anchor renders as text with a clickable span. Tapping the close button dismisses the dialog. A layout missing one of the views throws with that view's id, in the same nested order. A malformed image string is recorded and does not propagate. On the home side, a value arriving on `userProfileData` should open the dialog.